The product screen's binding class exposes its views under names that no longer match the pim-prefixed view names used across the product layout. The product fragment refers to views such as the cart buttons, close buttons, share button, favourite button, report layout, add-to-cart controls, counter and price or description texts by those prefixed names, so the screen cannot build against the binding. The binding's public view fields should use the same prefixed names, and each field should still point at the same view as before. The other dialog and cart-item bindings follow the same convention.

ProductBinding holds a private rootView and a public final field for each child view of the product layout. The constructor receives every view as a parameter and assigns it to the matching field. Today most fields carry short names like addToCartBlock, productToCartButton, cartButton, closeButtonTop, shareButton, progressBar, errorView, scrollView, priceText and priceTopText. The fragment that uses this binding already writes binding.pimImageViewCart, binding.pimImageViewProductShare, binding.pimReportLayout, binding.pimButtonProductToCart, binding.pimPlusMinusLayout, binding.pimTextViewProductAttributes and binding.pimFa. None of those exist on the class, so the build breaks.

The cause is a mismatch in naming. The layout and its callers use a pim-prefixed scheme, and the binding still exposes the older, unprefixed field names. The same mismatch appears in PromoDialogBinding, PickUpDialogBinding and CartOrderItemBinding. Those get the same kind of rename, for example showPromoButton becoming pimButtonDialogPromoShow and comment becoming pimComment. In ProductBinding I rename only the fields whose view uses the prefixed name. toCartTitle, contentLayout, dividerView, productImagePlaceholder, productDescriptionLayout, the additional, options and similar recyclers and titles, reportImage, nameText, nameTopText and topBar keep their names.

I could instead rename everything in the fragment back to the short names. But the prefixed names are what the layout and the rest of the screen now use, and the sibling bindings are moving the same way. Aligning the binding keeps one vocabulary across the project. I also leave the constructor's parameter names and their order unchanged. Only the assignment targets move, so whatever builds this binding positionally keeps passing views in the same order. The risk is small, because each view stays tied to the parameter it came from.

The edge cases are in pairing. Several views share a type: six PimCircleButton fields, several TextView fields, and two price texts plus two close buttons. A swapped assignment would still compile and would wire a listener to the wrong view. So I pair the names carefully. cartButtonTop becomes pimImageViewCartTop, closeButtonTop becomes pimImageViewProductCloseTop, priceTopText becomes pimTextViewProductPriceTop, and floatingButton becomes pimFa, the favourite toggle. Some new names are unclear as names, such as pimFa and pimScrollView3. I keep them exactly as the fragment and layout spell them rather than tidy them up here. pimPlusMinusLayout stays a nested ProductCounterBinding, so the fragment's pimPlusMinusLayout.minusButton keeps working.

Other code has to follow. Every Kotlin or Java reference to the old field names on ProductBinding needs updating, and the same goes for the promo dialog, pick-up dialog and cart-order-item bindings. I will search the project for the old identifiers. The fragment is also being edited alongside this: it switches to setDebouncedClickListener and getStoreId(). That is separate from the binding, but it has to land together so the screen compiles as a whole. The bind method that looks up child views by id probably also needs a look, to confirm it passes views in the constructor's parameter order.

For verification, the main check is that the project compiles with the fragment referencing the prefixed fields. Beyond that, a UI or instrumentation test on the product screen should pin the behaviour down. Tapping the cart, top cart, close, top close, share, report, add-to-cart and favourite controls should each trigger the expected action. The price and top price texts should show the values bound to them. That catches any swapped pairing that the compiler cannot see.